In the task that fetches and stores a catalog, the parsed server response sits in a local variable named `catalogs`. That name reads like a list of catalogs and sits right beside `catalog`, the single catalog entity being updated. Readers can easily confuse the two. The variable should have a name that says it holds the parsed catalog data, and behaviour must stay exactly the same.

The run method reads the response with a Jackson mapper into a `CatalogData` object and keeps it in `catalogs`. It then uses `catalogs.pages` to link each page to `catalog._id` and save it. It copies `catalogs.catalog.type` onto the stored `catalog` before `dbc.put(catalog)`. Later it uses `catalogs.pages` again, first to work out `singleStep` as 67f divided by the page count, then to pre-load each page image. The plural name wrongly suggests a collection of catalogs. Next to the `catalog` entity, the expression `catalogs.catalog.type` is especially hard to read. Naming the variable after its type, `catalogData`, makes clear that it is the response payload and that `catalog` is the entity being written.

This is a rename only. Every use inside the method has to change together: both page loops, the type assignment and the progress-step calculation. Otherwise it won't compile. I'll search the whole method to be sure no use is missed. Nothing else changes. The cancellation checks, the progress numbers, and the division when there are no pages all behave as before, so no new test is needed. The existing tests for this task should still pass unchanged, and that is enough to confirm the rename is purely textual.